The start-up test suite checks the refused-permission path only loosely. The splash test with the privacy policy already confirmed asserts that a PermissionSettingDialog appears, then grants the permission and presses cancel. It never checks that cancelling while still refused asks again, that "to settings" opens this app's details page, or that coming back from settings lets the start continue. A fuller version of that scenario sits in the real-name permission tests, where it does not belong, and a tab smoke test also lives in the start tests. I want one thorough start-permission test in the start tests and no duplicates elsewhere.

Today `confirmedPolicyIsNotAskedAgainAndRefusedPermissionAsksForSettings` calls `launch()` with the policy confirmed and checks that `lastDialog()` is a `PermissionSettingDialog`. It also checks that nothing has been started yet. Then it calls `grantPermissions()`, clicks `tv_cancel` and waits for main. That only proves that cancel re-checks once the permission is there. The more interesting paths go untested: cancel while the permission is still refused, the settings button, and returning from settings. Meanwhile `RealNamePermissionTest` carries `refusedPermissionAtStartOffersSettingsAndIsCheckedAgainOnReturn`, which covers exactly that, but it is a splash start-up scenario sitting among real-name tests. I'll move that scenario here under the existing name, replace the weak version, and delete it from `RealNamePermissionTest`, dropping the imports that become unused there.

The test needs an `ActivityController` rather than the `launch()` helper, because I have to drive the lifecycle by hand to simulate coming back from settings. Before starting the activity I register a `ResolveInfo` for `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:<our package>`, pointing at a settings activity. Then the details intent resolves, as it would on a device. The test starts with `Robolectric.buildActivity(SplashActivity.class).setup()`. The first dialog must be a showing `PermissionSettingDialog`. Clicking `tv_cancel` while the permission is still refused must produce a different dialog, checked with `assertNotSame`, that is also showing. No activity may have started at that point. Clicking `to_setting` must start an intent with the details action and data `"package:" + packageName`.

For the return I grant the permission and run the controller through pause, stop, restart, start and resume. That pins down that the splash re-checks on resume and does not rely on the dialog's buttons. The moved version grants `WRITE_EXTERNAL_STORAGE` directly through the application shadow and polls for a started `MainActivity`. Here I'll use the existing `grantPermissions()` and `waitForMain(splash)` helpers instead, so this test matches its neighbours. I should confirm that `grantPermissions()` grants at least what the splash checks; otherwise the resume would still show a dialog. The assertion that nothing started before settings matters too. Clicking `to_setting` is the first thing allowed to start an activity, and the next-started check after the resume must be the main screen rather than the settings intent. That works only because the settings intent is consumed first.

`everyTabOpens` also goes from these start tests. It loops over the tab tags, "Home" through "User", and waits for each fragment's view. It is a smoke test about the main screen, not start-up, and the tab tests in the other suites probably exercise the same fragments. Whether every one of those tabs is still opened somewhere else needs a look before I rely on that. This fits the wider trimming going on in the other test classes, where overlapping checks move to the one test that owns them.

The imports follow the test: `Application`, `ActivityInfo`, `ResolveInfo`, `Uri`, `Settings`, `ActivityController` and `assertNotSame` come in here. Afterwards the suite should have exactly one start-permission test covering the re-ask, the settings intent and the resume check.